Login currently puts the user's password (and, for mobile login, the SMS code) straight into the login address, and the address builders require them. The password should instead go in the body of a POST from the login and register screens. While on these screens: registration accepts mismatched confirm passwords, a missing device id fails silently, and a missing response entity or network list can crash. The shared test sign-in helpers must keep working.

Today `Address.GETLOGIN_URL(name, pas)` bakes the password into the URL, and the login and register screens fetch it with `HttpManager.getStringContent`. I'm narrowing the builder to `GETLOGIN_URL(name)`. The screens will send `userPassword` as a form parameter through `HttpManager.getEntity(..., HttpManager.POST)` and read the result with `EntityUtils`, treating any exception as a null response. That way the existing "no data" branch handles failures. I'm not adding an overload that keeps the old two-argument form, because the point is that no caller can build the old URL anymore. `LOGNI_BY_MOBILE_CODE` likewise loses its code argument and keeps `(mobile, "t")`. Because the builders change shape, every caller has to be updated, including these test helpers.

In `signIn` and the mobile-code sign-in helper, the quickest faithful fix is to use the new builders and append `&userPassword=123456` or `&mobileCode=...` to the URL. That only works if the stub server reads these parameters from the query string as well as a form body, which is probably true but worth checking. The `ExamTest` and `MineListsTest` helpers need the same treatment. Tests should pin down a few things: a POST login returns the same entity as before; mismatched confirm passwords stop registration with a toast; a `SecurityException` from `getDeviceId` shows the failure message instead of going silent; and a null entity on WeChat login no longer throws. The MAC lookup also needs a null guard on `interfaces` and `hardWareAddress`, and it should stop at `wlan0`.